On the "my circles" page, choosing the drafts tab while the next page of published circles is still loading can go wrong. When that late page arrives, its circles can be shown under the drafts tab or mixed into the drafts list. Tapping a row can then open the wrong screen for that tab. After switching tabs mid-load, the page should show only the drafts, and tapping a draft should open it for editing with its own circle id. Otherwise users see and edit the wrong circles.

The activity loads published circles in pages, 12 at a time judging by the first page, and `onLoadMore` fetches the next one. The tab views, including `tv_no_publish`, switch which list is shown. I suspect the load-more response is applied to whichever list is current when it arrives, not to the tab that asked for it. It may also append to the new tab's data. A stale published page could then overwrite or pad the drafts, and the row tap handler, which picks the target screen by tab, would treat a published circle as a draft or the reverse. The fix probably belongs in the activity: tag each request with its tab, or with a generation counter, and drop any response whose tab is no longer current. Cancelling the request is the other option, but the network layer may not support it, so ignoring stale results is simpler and more robust.

The test has to reproduce the race on purpose. I seed 13 published circles so a second page exists, plus one draft, and wait for the first 12 rows. Then I call `onLoadMore` and post the tab click to the main looper with a delay of 1000 ms. I idle the main looper for one second so the click runs while the second page is likely still in flight.

The test must then pin down three things. The list ends with exactly one row, and that row is the draft. Tapping its name starts `CreateCircleActivity` with that draft's `circleId` as an int extra. That catches both leaked rows and a wrong tap target.